Several local names and one private method in the game scene say something other than what they hold or do, which makes the medal-award, add-on hint and pet-selection code harder to read and review. The string that ends the medal message is called a count, the helper that sets the add-on hint index is named after a tutorial phase, and the array of per-pet amounts is called buffer ids. I want these names to match their contents and effects so later fixes in this code are easier. Behaviour, message text and control flow must stay exactly the same.

In awardMedal the local testCount is never a number. Each branch of the medal switch assigns it a text fragment, and that fragment is appended as the last part of the message passed to M.screens.showMessage. The numeric bonus already has its own variable, bonusTrials, so the name testCount suggests a second count that does not exist. I am renaming it trialsText. The four assigned strings and the way the message is put together stay untouched, because this work changes names only.

The private method updateTutorialPhase, when GameScene.tutorialActive is true, sets M.addOnHintIndex to 1. The surrounding code then checks M.addOnHintIndex against 0 to decide whether to show the "all the add-ons" message. Its effect is on the hint index, not on any tutorial phase, so updateAddOnHintIndex describes it better. I still need to read the rest of its body to confirm it does nothing broader that the new name would hide. Because the method is private, the only callers should be in this class. I know of two, one before the advancedMode check and one inside it, and both have to be renamed together. I am keeping the duplicated call as it is, because reordering it would be a behaviour change and does not belong in this rename.

In the code that picks a random pet that can be shot, the local bufferIds is just a reference to this.board.petAmounts. The loop collects the indices whose entry is greater than 0. Calling the local petAmounts matches the field it refers to and the nearby comment, which already talks about petAmounts entries. Its length sizes usableSlots, and every use in that loop has to switch to the new name together.

Nothing outside this file should depend on these names: two are locals and the third is private. The main risk is missing a reference, and compiling will catch that. A test should confirm that awardMedal still returns the same boolean for the same inputs, still adds the same bonus to trialCount, and still builds the same message string. It should also confirm that the add-on hint path and the random pet selection behave as before.